In FragmentSend, the @-mention resource attached to a post or comment sets its object type with a bare 40. The same code for "user" is repeated across the app, for example in the report calls in chat and profile screens. A reader can't tell what 40 means, and a typo or server-side renumbering would slip by. The send screen should name the user content type explicitly, with behaviour unchanged.

Right now FragmentSend builds a FeedResource for a mentioned user in two places: the callback path that says it matches sendComment, and the later block guarded by `user != null`. Both set the content to the AT start string plus the user name, the object id to the stringified user id, and the object type to the literal 40. Other screens pass that same 40 to OwnUtils.report for users and 30 for groups, and elsewhere 4 for blogs and 70 for trusteeship. The datamodels package already has ContentTypeDef for content type codes, so I'll use ContentTypeDef.USER here and import it, rather than keep a literal or add a local constant that could drift from the shared definition.

This only holds up if ContentTypeDef.USER really equals 40. I still need to check that in the datamodels library; otherwise mentions go out with a different type. I'll fix both call sites together so the send paths stay consistent. A test should build the mention resource for a user and assert the object type equals 40 and ContentTypeDef.USER, along with the expected content and id.